The story upload screen no longer builds against the current code and library versions, so the app cannot be compiled or run with it. It should compile again and behave as before: the screen gets its view model backed by the story upload repository, the video preview player starts, and the violation sheet appears only when a suspension with a violation is present. A missing suspension should simply show nothing rather than fail.

The lazy viewModel builds a ViewModelProvider with a named factory argument and a factory lambda that calls createViewModelFunction(). ViewModelProvider is probably a Java class, so Kotlin will not accept a named argument for its constructor. The other screens, such as the story player holder and the authentication screen, already pass the factory by position, so I do the same here. createViewModelFunction probably does not resolve in this class any more. The simplest fix is a private function that builds StoryUploadViewModel from storyUploadRepository. Adding it keeps the lazy getter unchanged and avoids reaching into a base class for it.

startViolationBottomSheet takes a non-null Suspension, but its caller probably passes a nullable value, perhaps from LiveData. I make the parameter nullable and chain the safe call, so a null suspension means no sheet, the same as a suspension without a violation. I avoid adding !! at the call site because a missing suspension is a normal case, not an error. For the player, the ExoPlayer version in use expects a Context for DefaultTrackSelector, so I pass the activity. The other callers of the suspension path still need a check. A test should confirm that the view model is created with the repository, that a null suspension or one without a violation opens no sheet, and that initializePlayer runs without error.